When search results from several sources arrive at about the same time, some of them never show up in the search list. One source's batch appears to overwrite another's, so results the user should see are silently dropped, and the list depends on timing. Each batch that arrives should be merged on top of everything merged before it, so results from every source end up in the list, subject to the usual shelf filtering, same-name merging and the search result limit. The merge should still run off the calling thread.

In the adapter's method that takes a new batch of search results, the work runs inside `RxUtil.asyncTask`. It takes `dataLock`'s write lock just long enough to copy `listSearch` into a local `list`, then releases it. It filters out results that match shelf books, merges same-name results into older entries through `addSourceUrl`, trims to `AppConf.searchResultLimit`, and orders them with `BookMgr.orderSearch`. Only then does it take the write lock again to clear `listSearch`, refill it from `list` and call `buildData()`.

The gap between those two critical sections causes the loss. If two sources deliver batches close together, both tasks can copy the same snapshot of `listSearch` before either writes back. Each merges its own batch into its private copy, and whichever task replaces `listSearch` last wins, discarding the other batch entirely. The comment above the block even states that the lock is deliberately not held during the merge, which is exactly the read-modify-write window that lets updates vanish.

The code suggests a few ways to fix this. One is to keep the short locks and re-read `listSearch` at write time, redoing the merge against it. That duplicates the merge logic or needs a retry loop to stay correct. The simpler choice is to take the write lock once, before the copy, and hold it until `listSearch` has been replaced and `buildData()` has run. Batches then merge strictly one after another, each seeing the previous result. The cost is that readers wait while a merge runs, but the merge is bounded by the result limit and the batch size, so I accept that. I will also call `lock()` before entering the `try`, so the `finally` never unlocks a lock that was not acquired. As a side benefit, `addSourceUrl` mutates `BookSearch` objects that are also referenced from `listSearch`, and those mutations now happen under the lock instead of racing with readers.

Some things need care. The nested `RxUtil.asyncTask` that runs `SearchSourceTask` will now be launched while the lock is held. It runs on its own, so that is fine unless it tries to take `dataLock` itself, and I still need to check that. `buildData()` was already called under the write lock, so nothing changes there, though it probably relies on the lock being reentrant if it locks internally. `listShelf` is now read inside the critical section too. I also have to make sure any exception during filtering or ordering still reaches the single `finally` so the lock is always released. I will rewrite the explanatory comment to say the lock now spans the whole read-merge-replace.

Edge cases keep their behaviour. An empty or null `searchList` returns early before any lock is taken. When `list` is empty, the whole filtered batch is taken as is. When `list.size` is already at or over the limit, `remain` is zero or negative, so nothing is added, and the existing entries are still reordered and rebuilt. The odd shelf filter, where name and author may match different shelf books, stays as it is.

A test should feed two batches from different sources with disjoint names concurrently, for example with a latch so both tasks start together. After both finish, it should assert that every result appears in `listSearch`. A second case should use overlapping names and check that the older entry gains the newer tag as a source. A third should check that the combined size never exceeds `AppConf.searchResultLimit` no matter which batch lands first.